Subtitle downloads currently go through their own private HTTP client, built separately from the one the subtitle client already holds. That means two clients with possibly different settings, and it duplicates download logic. Subtitle file downloads should use the subtitle client's own HTTP client and the shared download job. They must still never leave a partial file that looks cached when a download is interrupted.

Today saveFile is a top-level function. It builds a GET request with okhttp3.Request and runs it on a lazily created fileClient, an OkHttpClient over a fresh HttpClientBuilder. It throws IOException on a non-success code or an empty body. It writes to a temp file created with createTempFile in dir and renames that file onto out, throwing if the rename fails. A finally block deletes the part file. So the download ignores whatever HTTP client the SubtitleClient is configured with, and it repeats work that SearchRequestJob probably already does.

I plan to make saveFile an extension on SubtitleClient that delegates to SearchRequestJob(this, link, dir, out, null, 3).invoke(null, null), where case 3 is the file fetch. That lets me delete fileClient and the okhttp3.Request and IOException imports. I still need to check that case 3 of the job keeps the same guarantees: it writes to a ".part" file in dir, renames only on success, and cleans up on failure. The doc comment will say this. Every caller now needs a SubtitleClient receiver, so those call sites have to change. A test should pin down two things: a successful fetch produces out with the full body, and a failing HTTP status leaves no file at out.